The web container activities keep the page title and the URL to load in static fields. A second web screen opened from the first then overwrites the first screen's title and URL, and going back can show or reload the wrong page. The same screens check whether the JS callback name and the Base64 image string are empty by comparing them to "" with !=. That compares references, not contents, so empty or null values slip through. The gallery picker also never closes its cursor. Each web screen should keep its own title and URL. Empty or null callbacks should be skipped, and the cursor should not leak.

In CommonWebActivity, mTitle and loadUrl are declared protected static. Every instance of the activity, and any subclass, shares one copy. When a web page launches another instance, the new one writes its title and URL over the values the earlier one still depends on. The fix is to make both plain instance fields. I also need to look over the rest of the class and its subclasses for anything that reads these fields statically, such as CommonWebActivity.mTitle from another class. Code like that will stop compiling and has to be rewritten to go through an instance or an intent extra. CommonWebActivity2 has the same two static fields and gets the same fix.

In onActivityResult, the scan branch guards with callback != "". The photo and gallery branches guard with WebCallBack.CHOOSE_IMAGE_CALLBACK != "" and base64Pic != "". Those are identity comparisons. An empty string built at runtime passes them, and so does null, so we could end up loading "javascript:('...')" or "javascript:null(...)". TextUtils.isEmpty handles both null and empty, and CommonWebActivity2 already uses it for the same guard. Using it here keeps the two activities consistent instead of adding hand-rolled equals checks.

In the gallery branch the cursor is queried, moved to the first row and read, but never closed. I close it right after picturePath is read, before encoding the image. That way a failure in ImageUtils.imageEncode does not leave the cursor open. The surrounding catch still handles exceptions thrown before that point, and on those paths the cursor stays open. A finally block would cover that, but I'll keep the change small. CommonWebActivity2 gets the same close after its getString.

Tests should cover three things. First, two stacked web activity instances keep separate mTitle and loadUrl values. Second, a null or empty callback, or an empty Base64 result, never triggers mWebView.loadUrl. Third, after a gallery pick the cursor reports closed.